The test launcher drains the main looper all at once. Screen frames are not tied to the test clock the way they are on a phone, where one frame comes every 16 ms and a drawing frame holds back other messages until it runs. Playback tests that depend on timing, animations and the service's progress updates therefore do not match device behaviour. The launcher should run frames paced by the clock, so these tests reflect what a user actually sees.

Right now AppLauncher.launch sets the music directory, sets up the content provider and starts SplashActivity. It binds the service, brings MainActivity to visible, and then calls idle() on the main looper, which runs everything queued in one go. Robolectric's default choreographer does not pace frames against the clock. To get phone-like pacing I want to pause ShadowChoreographer and give it a frame delay of 16 ms before any activity is built, since frames only follow that setting from then on. With frames paused, a plain idle() no longer moves time forward to the next frame, so the launch ends by idling for 16 ms instead. That lets the first frame draw.

This changes behaviour for the existing tests. StartTest's single 500 ms idle before it checks the decor view alpha probably needs to become repeated 16 ms steps, so each frame gets its turn. New playback tests should step the looper in 16 ms increments as well, and poll for the service timer, which runs on its own thread. The service currently starts a new Timer every time a song plays and never cancels it. I also need to keep one timer field, cancel it before creating a new one, and cancel it in onDestroy so stray ticks do not leak between tests.